Several comments in the dictionary database helper run well past the line width the rest of the file keeps to. They cover how the database file is checked and opened, how the asset copy reports progress, how the trans column is read in the free version, and how encrypted blobs are decoded. The long lines are awkward to read in editors and side-by-side views and probably trip the project's line-length check. I want these comments wrapped to fit, with their wording and meaning unchanged and no change to how the class behaves.

Today the helper carries a handful of comments whose lines overflow the width used elsewhere in the class. Two of them are Javadoc blocks: the one on databaseExists and the one on openDatabase, both of which mention MainActivity.decodedA1 and read-only opening. A third Javadoc block sits on decodeEncryptedJson. The rest are inline // comments: one in the asset-copy routine about the isFreeVersion branch setting progress to 50 versus concatenating chunks 1..chunkCount, one in the lookup that reads the trans column as a blob, and one in the search-query builder noting that both script branches produce identical SQL. None of these describe anything wrong. The only problem is that individual lines are too long, probably past the column limit the rest of the code respects.

I could shorten the comments by rewording them, but that risks dropping detail that is actually useful. Examples are the note that decodeEncryptedJson returns null on any failure, including a null from decryptAes, and the note that an SQLiteException counts as absent in databaseExists. I could also relax the line-length rule or suppress it locally, but that would just hide the issue and leave the comments hard to read. Reflowing the existing text at word boundaries keeps every sentence intact and costs nothing.

The care points are small. Javadoc continuation lines have to keep the leading " * " aligned under the opening marker. Inline comments have to keep the indentation of the code they annotate, and every wrapped piece needs its own "//" so nothing spills into code. Identifiers such as MainActivity.decodedA1, MainActivity.decodedA2, decodeEncryptedJson and dbFileName should stay whole on one line rather than be split, so searching for them still finds the comment. The inline comment in the copy routine grows from two lines to three, and the decodeEncryptedJson Javadoc does too. That shifts later line numbers slightly but changes no logic.

Nothing else in the class needs to move. No statement, condition or string literal changes, and the isFreeVersion branches, the progress value and the SQL built in the search method all stay exactly as they are. Other files do not reference comment text, so nothing outside needs updating.

There is no behaviour to pin down with a unit test, since runtime behaviour is identical. The meaningful check is that the file still compiles and that the project's style or lint check, if it enforces line length, no longer flags these lines. A quick read of the rendered Javadoc for the three methods should also confirm the sentences read the same as before.